The inbox screen still relies on the old action bar and session base class method names, which are being renamed across the student app. It should build against the renamed API and behave as before: a back button on the left, and the screen closes without a student or live connection.

Right now the inbox fragment puts its back button in the bar through `addNavigationButton`. In `onStart` it reads the inbox and rebuilds the adapter only when `hasStudent()` and `isControlConnected()` are both true, and otherwise closes. The action bar's placement methods are moving to left and right item naming, as in the file explorer. `SessionContentFragment` now exposes `getStudent()` instead of the confusingly named `getSliderProgress()`, and gains `isConnected()`, which returns true only when a session is held and `isSessionConnected()` reports true. So I switch the back button to `addLeftItem` and write the guard as `getStudent() != null && isConnected()`.

I still need to confirm that `hasStudent()` and `isControlConnected()` meant exactly a non-null student and a connected held session. If the old check also treated a null session as "not connected", the behaviour stays the same. I'll also grep for other users of the old names. A test should check that `onStart` closes the screen when the student is missing, the session is null, or the session is disconnected. It should also check that, with a student and a connected session, the inbox is fetched and the back button sits in the left slot.